The bonus center popup sets its pane, item list and help-text alignment with bare integers such as 2, 1 and 8. Only the help labels carry a comment saying what 1 and 8 mean. Anyone reading the scroll pane or item table setup has to remember libGDX's alignment bit values to know what "align(2)" does. The placement of the offer-wall actor also carries a cast that adds nothing. I want this code to read plainly, with named alignment values and no redundant cast. The popup must look and behave exactly as it does today.

Today the popup aligns `paneBg` and the `items` table with `align(2)`. This happens in the main setup and again in both `initializeItemContents`-style and `initializeHelpContents` paths. The four help labels in `initializeHelpTable` each call `setAlignment(1, 8)`. The only explanation is a comment above the first label: the block is centred (1) and each wrapped line is left-aligned (8). Nothing in the file says what 2 means, so a reader has to work it out from libGDX's bit layout. The need here is readability, not a bug fix, so the rule I hold to is that the rendered layout must stay exactly the same.

libGDX already defines these bits as named constants on `Align` in `com.badlogic.gdx.scenes.scene2d.utils`, so I import that class rather than define local constants. Per the existing comment, 1 is `Align.center` and 8 is `Align.left`. I read 2 as `Align.top`. Before swapping, I still check those values against the libGDX version on the classpath. A wrong guess, say `Align.bottom` in place of top, would compile cleanly and only show up as items hugging the wrong edge of the scroll pane. With the named constants in place, the comment above `title1` is redundant and I drop it. The comment on the pane height difference stays, because it explains a number that is not an alignment.

I use the same constant name in both the pane setup and the content setup. That way the three `align(...)` calls visibly agree, which they already did numerically. I keep the two-argument `setAlignment(labelAlign, lineAlign)` form on the help labels. Collapsing it to a single argument would change how wrapped lines sit, and that is a behaviour change I don't want. The sibling task UI class uses the same raw-number style on its labels and is being cleaned up the same way. I keep both files consistent so the bonus center doesn't end up half-converted.

The cast in the offer-wall branch, `(BonusOfferWallActor)asset.place(..., BonusOfferWallActor.class)`, looks redundant. Passing the class token suggests `place` is generic and returns the requested type. I still need to confirm the signature. If `place` actually returns a supertype, dropping the cast breaks compilation. It would not change runtime behaviour, so the compiler is the check. The surrounding calls `initializeStateTransitions()` and `setModel(model)` on `bActor` stay as they are.

The edge cases are all about exact numeric equivalence. `Align.center` must equal 1, `Align.left` 8 and `Align.top` 2. These are bit flags, so mixing in a combined constant like top-left by mistake would also alter layout. I also make sure I import `Align` from `scene2d.utils` and not from a different package. Some libGDX versions place it elsewhere, and the wrong one would not resolve.

No new behaviour needs testing, but a guard is worthwhile. A small test can assert that the constants used equal the literals they replace: center is 1, left is 8, top is 2. Beyond that, I open the popup on each tab and on the help view. I check that items start at the top of the scroll pane, that the help paragraphs wrap left-aligned within a centred block, and that placing the offer-wall actor still sets up its state transitions and model.